The event editor has several faults. Editing one occurrence of a recurring all-day event and saving moves the whole series to that occurrence's date. Duplicate reminder rows, or the same guest added twice, are all saved instead of being kept once. Tapping the icon chooser before the event has loaded can crash the screen. Reopening the editor after a rotation or other recreation can fail to show the event again, and a later reload can overwrite what the user has typed. Each of these should behave correctly so edits are saved as intended and the screen stays stable.

When the editor saves, earlier code fills `event.start` and `event.end`, and for a series it keeps the series' first date. The all-day branch then rounds the local `start` and `end` with `midnightBefore` and `midnightAfter`, and those hold the instance's times. So the series date is overwritten by the date of the occurrence the user opened. The fix is to round the values already stored on `event`, so the series date set just above carries through. A non-recurring event should come out the same, but I want to confirm that `event.start` and `event.end` always hold the intended values by that point.

The de-duplication never works. `reminders` is a `HashSet<String>`, yet the check asks whether it contains a `Reminder` object. That is never true, and nothing is ever added to the set. The attendee loop has the same flaw with `attendees.contains(attendee)`. I will use the return value of `add` on a string key. For reminders the key is `reminder.toString()`, which assumes two equal reminders print the same, so I should check that. For guests the key is `attendee.email`, and the attendee set is probably a string set as well. Rows without an Attendee tag are still skipped.

`onClick` calls `chooseIcon` even when `event` is still null because the loader has not returned. Building the icon list from a null event will fail. The simplest fix is to ignore the click until the event exists. Disabling the view would also work, but then it would have to be re-enabled in several places.

In `onLoadFinished` both branches call `cursor.close()`. That cursor belongs to the loader. If the activity is recreated, the LoaderManager delivers the same cursor again, already closed, and populating from it fails. If the content changes, the loader reloads and `populateViews` runs again over the user's edits. Destroying the loader after reading it releases the cursor properly and stops both redelivery and reloads. On recreation the loader is probably started again from the activity's setup and reads fresh data. I need to confirm that `initLoader` there gives a working load after the loader has been destroyed. Keeping the loader and guarding against repeated deliveries would leave it watching for changes for no reason.

The tests should cover two things. First, an edit screen recreated after its first load shows the event again: the dialog title, the description and the one reminder. Second, a weekly all-day event opened from one instance, with its start date changed in the picker and then saved, keeps the series' original start in the stored row, and its end is one day later. Further tests for duplicate reminders and duplicate guest addresses collapsing to one entry each would also be useful.